The online-document test for creating from Personal files' plus menu only checks that a preview screen was launched. It should confirm that the document actually loads in the web preview and that the page served there belongs to the new document. Only then does the test cover the real user-visible result.

Right now openFromPersonalFiles in PreviewJobsTest does two things in one body. It sets up the file and taps it, then starts the next activity as a PreviewBrowserActivity. It waits until findPageFragment returns the page for the current file item and hands back that page's loaded preview. The createAnOnlineDocument test in FileOpsJobsTest reaches the preview screen another way: the plus menu, not a tap on a file. So it cannot reuse that path. Instead it only peeks at the next started activity's class name.

I'll pull the second half out into a public static loadedPreview(). openFromPersonalFiles then just returns it, and its behaviour stays the same. The other test calls loadedPreview() once the create call returns. From the result it finds the WebView and rebuilds the request from the shadow's last URL and additional headers. It fetches that request with OkHttp and asserts the body contains "Minutes.ydoc". The headers matter because the server probably needs them for auth.